CarRestoreNotifier no longer builds. LocationFix now lives in a different package, and TimeWindow's shared default-instance field has a new name. The notifier needs to point at both current locations so the car route-restore notification compiles again and behaves as before, including its null-window fallback.

Right now the notifier imports LocationFix from the routing location package. In two places, when bit 0x10 of request.flags is set and request.timeWindow is null, it falls back to TimeWindow.DEFAULT_INSTANCE. It then reads timestampMillis for the route time in one place and mode for WindowModeEnum.forNumber in the other. The class has moved to the location probability package, and TimeWindow's default field is now defaultInstance, so those references break. I will update the import and both fallbacks to the current names. I could leave an alias in the old package, but that would keep two paths alive for one class. The null check, the flag test and the fields read after it all stay as they are, so the meaning does not change.

The same move and rename reach many other callers, such as route request, summary, place card and navigation code. Each of those needs the same kind of default-instance rename, and the route request code also needs the import edit. I can't do this with a blind search and replace, because GeoPoint, for one, still uses DEFAULT_INSTANCE. Each type has to be checked on its own. A test should confirm that with the flag set and no time window, routeTime and windowMode still come from the default instance's timestampMillis and mode.